On the assistant page, the category tab row and the category filter dialog should always highlight the same category, whichever one the user taps in. The built-in "最近使用" (recently used) entry should also stop carrying null values in its fields. Other code expects those fields to hold text, and a null there can break the page when the list is built or shown.

The fragment has two places that keep the dialog's highlight in step with the tab row. One is the tab click listener on mAssistantTypeAdapter, and the other is the dialog's own click handler, which also scrolls mAssistantTypeRv. Both assign mScreenTypeAdapter.selectPosition as a Kotlin property. I am changing the screen-type adapter so that selection goes through an explicit setter call, probably so it can refresh the affected rows itself. Kotlin only offers property syntax when it can resolve an accessor pair, so both call sites move to setSelectPosition(position). I still need to check whether the two adapters share the same list, so that one position means the same category in both.

The recently-used entry is prepended with id "-1" and marked selected, and it currently passes null for its last three text fields. Since AssistantTypeBean is meant to hold non-null strings, I pass empty strings instead. Any code that treated null on this entry as "no icon" or "no extra info" needs a look, because it would now see an empty string. A test should check that tapping a tab updates the dialog's highlight, and that picking in the dialog scrolls to and highlights the matching tab. It should also check that the list starts with a selected "-1" entry that holds no nulls.